Portal version numbers such as 6200 and 7000 are written as bare literals in many places: defaults and the "below 7.0" checks that pick the 6.2 or 7 implementations, such as the user-group service in the website grid. Give these values one shared, named definition so that every check agrees, reads clearly, and is easy to change. Behaviour must stay exactly the same.

In this fragment, portalVersion defaults to 6200 until onCreateView reads the configured version. The fetch path then compares it against 7000. Below that it creates the V62 UserGroupImpl, and otherwise the V7 one. The same pair of numbers recurs in other places: both EditDocumentDetailActivity variants, WebSiteAdapter, DocumentAdapter, Configuration, PortalVersionTask and the 7.0 WebSiteGridFragment. If one site drifts, for example a typo or a changed threshold in one spot only, different screens would disagree about which API family to use.

I'll reference the existing Constants class in the global package, with PORTAL_VERSION_62 and PORTAL_VERSION_70 holding the same 6200 and 7000 values. The comparisons stay strictly less-than, so 7000 itself still selects V7. I'm keeping plain int comparisons rather than introducing an enum, because Configuration stores an int and PortalVersionTask returns one. Switching to an enum would ripple into persistence. The 6200 default here stays 6200, and the 7.0 variant keeps 7000. A test can check that a version of 6200 yields the V62 UserGroupImpl, that 7000 yields the V7 one, and that the constants equal 6200 and 7000.